When the push notification settings screen is opened from the Alarm tab's more menu, the test only checks that the screen opens and that the alarm switch responds. It should also confirm that this entry shows only the alarm section, so that no other push switches appear.

The test opens the Alarm tab, taps iv_more and then rl_alarm_settings, and checks that PushNotificationActivity is on top. After that it taps sw_alarm and follows the started settings intent. Nothing checks which switches the screen offers. A regression that shows the full set of push switches from this entry point would pass. I want to pin down that, from the Alarm tab, the only switch present is the alarm one, with its label taken from R.string.push_alarm.

I'll gather phone.texts(), keep the entries whose id starts with "sw_", and compare the result to a one-element list. Using a list equality is deliberate. It catches extra switches and also a wrong label in one assertion, which presence checks on individual switches would not do. This relies on the "id: text" format that texts() probably produces, and I should confirm that. It needs java.util.List and Collectors imports. The assertion goes before the sw_alarm click so it sees the screen as it was first opened.